The dashboard, live, live-player and settings screens take their live-channel repository under a type named like a database DAO, while the actual live-stream DAO has a "2" suffix. The names mislead readers and risk wrong injection. Repositories and DAOs should be clearly distinct.

Today `DashboardViewModel` declares `liveRepository: LiveStreamDao`, next to `vodRepository: VodRepository` and `seriesRepository: SeriesRepository`. The name says DAO, but it is used as the live repository. In `SettingsViewModel`, the real Room DAO is injected separately as `LiveStreamDao2`. I am making `LiveStreamDao` the Room interface that the database module provides. The repository moves to its own `LiveRepository` type. That means every consumer that wanted the repository has to ask for `LiveRepository`. If one is left behind, it would quietly receive the bare DAO and lose whatever the repository adds on top.

In this view model, only the import and the constructor parameter type change. I keep the field name `liveRepository`, so its uses in the class body should still compile. I still need to check that the methods called on it exist on `LiveRepository`. The same swap applies to `AuthCoordinator`, `LiveViewModel` and `LivePlayerViewModel`. `SettingsViewModel` needs both: `LiveRepository` for `liveRepository` and the DAO for `liveStreamDao`. A test should confirm that the Hilt graph builds and that `DashboardViewModel` receives a `LiveRepository` instance rather than a DAO.